After pulling to refresh in UI tests, every test that wants to check the refresh header has to search the page again for the SmartRefreshLayout and take the first one. The order list test and the goods detail test both repeat this. The shop test helper should give back the list it pulled, so a test can assert its state directly.

Today Shop.pullToRefresh collects the SmartRefreshLayout instances under the root view with Host.collect and takes found.get(0). It stores that as a plain View. It dispatches a down event, moves in steps of 50 from 150 to 1100, sends the up event, calls host.settle() twice, and returns nothing. OrderListTest and GoodsDetailTest then each build their own list and collect again to get the same layout before calling getState(). That duplicates the lookup and means each test needs imports of Host, ArrayList and List just for it. I could add a separate finder helper, but the method has already found the exact layout it dragged. Returning that layout is the simplest choice, and it guarantees the test asserts on the same instance.

To do this I make the local typed as SmartRefreshLayout, change the return type, and return the list after both settles. The method still fails on found.get(0) if no layout exists. Callers that ignore the result still compile. I update both tests to use the returned list and drop their now-unused imports. In OrderListTest, the View import goes too, because the page variable is no longer needed there. The tests should still assert RefreshState.None once the reload is in.